The rank-up code in CGUserCareer refers to unlocks and achievements by bare integers. Examples are NewUnlockScreen.AddNew( 4 ), CGAchievements.AddTaskValue( 24, 1.0f ), and a new-achievement particle array hard-sized to 26. Nobody reading it can tell which unlock or achievement a rank grants without cross-referencing other files. If achievements are added or reordered, the array size and the indices drift silently. I want these call sites to say what they mean and to stay correct when the achievement and unlock lists change. The rank-to-reward behaviour must not change.

Right now the rank-up logic maps each rank to magic numbers. Rank 2 adds unlock 0, rank 3 unlock 1, and so on through rank 10 adding unlock 9, with rank 8 adding both 6 and 7. Separately, reaching rank 3 feeds achievement task 2 and rank 10 feeds task 24. The m_arrNewAchiParticle array is allocated with a literal 26, which is presumably the current achievement count but is not tied to it anywhere. The trouble is readability plus fragility. A mismatch between the literal and the real count would either waste slots or index out of bounds.

I'll replace each literal with a named constant on the class that owns the concept. Unlock identifiers go on NewUnlockScreen, such as eUnlock_RocketPowerup, eUnlock_Mummy10 and eUnlock_FlyingDino. Achievement identifiers go on CGAchievements, such as eUpgradeMummyFirstTime and eUpgradeMymmyToMax. The particle array is sized from CGAchievements.eMaxAchievements. Putting the constants beside their consumers means AddNew and AddTaskValue callers elsewhere can share them too. I'm using plain int constants, not a Java enum, because both methods and the array already take ints. An enum would force changes through every caller and any serialized state for little gain. The existing name eUpgradeMymmyToMax has a typo; I'll keep it as the constant is defined rather than rename across files in this pass, though it's worth a look.

The key constraint is that every constant's value must equal the literal it replaces. The unlocks must be 0 through 9 in the order the ranks grant them, the two achievement tasks must stay 2 and 24, and eMaxAchievements must be 26. Otherwise save data or screen lookups keyed by index would shift. The constant definitions live in NewUnlockScreen and CGAchievements and have to be added there. Other places that still pass raw indices to these methods should probably be converted the same way, which needs a search. The comments describing ranks and tasks by number can stay, though they now partly duplicate the names.

A test should pin the constant values to their current numbers, because that is the real contract with persisted data. It should also assert that m_arrNewAchiParticle's length equals eMaxAchievements. A rank-up check should confirm that ranks 2 through 10 still queue the same unlock IDs, including both IDs at rank 8. It should also confirm that ranks 3 and 10 still credit the same achievement tasks.